The REST status endpoint reports the wrong throughput for the writer/sender thread pool. Its "tasksPerSecond" value repeats the worker pool's completed-jobs rate, so operators cannot see how fast senders actually finish work. The sender block should report the senders' own rate.

In RestServerAPI the writer thread pool block is built from sender-specific numbers: activeThreads, totalThreads and awaitingTasks. Its tasksPerSecond, however, comes from MetricAnalyser.getWorkerCompletedJobsPerSecond(), and a comment claims senders report the worker's rate. That makes the sender figure a copy of the worker figure. It hides any difference between the two pools, such as senders falling behind while workers keep up. The fix is to read a sender-specific completed-jobs-per-second value from MetricAnalyser, named getSenderCompletedJobsPerSecond, and drop the misleading comment.

MetricAnalyser probably has no such metric yet. It needs one that counts completed sender jobs and turns them into a per-second rate the same way the worker metric does. I still need to check where sender tasks finish so the counter is incremented there. A test should confirm the sender rate changes only when sender jobs complete, and that the REST response no longer echoes the worker figure.